On the server-choice screen, the best route shows up only as one small line of text, "Best route: <zone>". Users want a proper card there. It should show the recommended zone with its region, its ping and how many people are ahead in its queue, so they can compare at a glance before picking a server.

Today QueueStatusUi, once there is no error, takes other?.option as the best route. It prints only the queue_best_route string joined to best.zoneId, small and in the secondary text colour. The region, the ping and the queue position are all on best, but none of them are shown. There is already a ComposeContentLambda that draws a route card as kind 9 from QueueMetrics and QueueRoute. I'd rather reuse it than write a new composable in this file, so the card looks like the same card used elsewhere. The plan is to build it from best.pingMs, best.zone.queuePosition, best.zoneId and best.zone.region, invoke it with currentComposer, and wrap it in a full-width Surface on surfaceVariant with rounded corners. The ping is probably null before it is measured, and the card should then read "Checking…". That needs a look.

The LaunchTest server-choice flow should pin this down. It should check that a "Best route" line exists, and that within the next few lines the card shows "LOCAL-1", "Ping", "Ahead" and "4", meaning the shortest queue's zone with its queue size.